The method that builds the X-ray copy of a chunk is harder to read than it should be. Its parameter is named `chunk1`, it keeps a redundant alias of that same chunk called `key1`, and the per-position block is called `block1`. The numbered names suggest there are several chunks or blocks in play when there is only one of each, which makes the loop confusing to review or change. Please tidy the names so the method reads plainly, without changing what it sends to players.

Right now `buildChunk` takes a Bukkit `Chunk` named `chunk1`, reads its world, and creates a fresh NMS chunk at the same coordinates, which is only ever sent as a packet. It then assigns `chunk1` to a local `key1` and uses `key1.getBlock(x, y, z)` inside the triple loop, storing the result in `block1`. `key1` is just another reference to the same object, not a copy or a map key, so it adds nothing. The "1" suffixes hint at a second chunk or block that does not exist.

I rename the parameter to `chunk`, drop `key1` and call `chunk.getBlock` directly, and rename `block1` to `block`. Every use inside the method has to change with it: the `getWorld`, `getX` and `getZ` calls used to build `converted`, and each `getType()` call in the nested conditions. The local `world` keeps its name and value. Nothing outside the method refers to these locals, and the signature's type is unchanged, so callers are unaffected; only the parameter's name changes. I keep this a rename only and leave the branching, `keepBlocks`, `hideTransparent`, and the AIR, BARRIER and kept-block outcomes exactly as they are, so the packet contents stay identical.

While reading, I notice that the condition combining the AIR and BARRIER checks with `||` looks questionable. Changing it would alter output, so it needs a separate look rather than being folded into a rename. As for testing, the point to pin down is equivalence: for a sample chunk with a mix of kept, transparent and solid blocks, the chunk built after the rename should match the one built before, position for position.